The key tables in this file call KeyType with three bare positional arguments, so a reader cannot tell what each list means, and every entry has to spell out both lists even when they are empty. I want entries here to take named arguments in this file's own terms (figure, tripleTapKeyList, shiftKeyTapOptionList), with both lists optional and empty by default. The built maps must stay exactly as they are.

Right now every `KeyType(...)` call in this Portuguese dictionary file goes straight to the shared class constructor with a string and two lists. Nothing at the call site says which list is which. The class belongs to the whole package, and the sibling files each read those slots in their own way, so renaming its parameters would not fit all of them. Instead I will add a file-private `keyTypeOf` with parameters figure, tripleTapKeyList and shiftKeyTapOptionList, both lists defaulting to `emptyList()`. It forwards to the fully qualified `KeyType` constructor. An import alias then maps the name `KeyType` to that function, so existing calls compile without edits, and new entries can use names and leave out empty lists.

The sibling files get the same treatment, each with its own parameter names. I still need to confirm that `KeyType` used as a type, for example in `HashMap<Key, KeyType>`, still resolves to the class under the alias. I also need to confirm that the private helpers with the same name in each file don't clash. A default applies only when an argument is left out. An entry that passes `listOf("")` keeps that one-element list and does not become an empty one. A test should build an entry through the helper and through the constructor and check they are equal. It should also check that leaving out an argument gives an empty list.